On the cross-border real-name upload screen, picking the front and back ID photos in quick succession can put the recognised data in the wrong place. The callback checks whichever side was picked last, so a slow front-side result can be handled as the back. Each OCR result should be applied to the side it was requested for, and a failed request should not block the next one.

Right now, after an image is picked, the activity loads it into the preview and calls mPresenter.customs_ocr with the file and imageType straight away. OnNewOcrResult then decides front or back by reading the field imageType. That field is whatever side was picked most recently. If the user picks the front, then the back before the front response returns, the front response is read as "back". frontInfo, name and card_id are then not filled from it. Nothing ties a response to its request, and I can't change the callback signature on my own because it comes from the presenter/view contract.

I'll serialise the calls. An ocrType field records the side that is in flight. If a request is already running, the new pick is parked in queuedType/queuedFile, so the latest pick wins and older queued picks are dropped. When a result arrives, I capture the current side, then start the queued request, which clears ocrType if nothing is queued. I branch on the captured side, not on imageType. OnNewOcrResultFail must advance the queue too, or one error would stall every later upload. A null result also has to advance it before the early return. A test should pick front and then back with a delayed first response, and check that the front fields get the front data. It should also check that the back request still runs after the front one fails.